The home screen's chat area (the unread badge and its tooltip in the lockscreen_right layout) depends on a chat view model. That view model has no registration in the Koin view-model module, so opening the screen and resolving it throws. It needs to resolve the same way the other screens' view models do, so the home screen opens without crashing.

The viewModelModule registers each screen's view model explicitly, and the comment there says resolving a class with no entry throws. The home screen's chat view model, ChattingViewModel in ui.home.main, is missing from the module. Going by its documentation, HomeMainFragment posts channels to it, so the fragment probably obtains it through Koin's viewModel delegate and fails at that point. The fix is an import and one entry next to the other chatting view models, ChattingListViewModel and ChattingDetailViewModel.

Unlike its neighbours, ChattingViewModel takes no constructor arguments. Its state is built entirely from the tpChannel and tooltipClosed LiveData, so the entry uses a plain no-arg constructor with no get() calls and needs no new repository or ResourceUtils bindings. I still need to check that the fragment uses Koin's viewModel delegate and not a by-hand factory, so this binding is actually what it gets. A Koin module check, or a test that resolves ChattingViewModel from viewModelModule, should pin this down so a missing entry fails in tests and not on device.